The test classes' doc comments start with internal tracking labels such as "Job 9:" or "Issue 25:". These labels mean nothing to a reader who lacks that tracker. The comments should say only what the tests check, so they stay readable without outside context.

In ServiceTest, the class Javadoc opens with "Job 9:" before it describes Alarmservice's re-login and host status, the device-list file and the TSV_NEW_ZONE broadcast. The Javadoc on onlineLoginStateStartsNoLogin opens with "Issue 25:". These numbers point at a plan or tracker outside the code. Other test classes such as StartTest, MainPageTest, DirectModeTest and RuleTest use the same style, so I clean them in the same pass to keep them consistent. I drop only the prefix and capitalise the sentence that follows. The description itself stays as it is, because it already says what the test covers. I leave the code and the test names unchanged.

Where a label is the whole meaning, as in RuleTest's class comment listing "issue-11 A4, A9, A11, issues 16, 26", I rewrite it in plain words rather than just deleting it. Inline comments such as "A11:" and "issue 26 (2):" only lose their prefix, and the sentence that follows is capitalised. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and run as before.